ProxyIriAutoAdjustment still builds on the id-enum interface, the lookup helper and the optional type from de.galberex.base, while the other preset enums, the hot standby status enum and Month are moving to the versions in de.galberex.pb. It should use the pb versions too, so that every id-enum shares one contract and its fromString results can be handed to code that now expects the pb optional.

Today ProxyIriAutoAdjustment implements IdEnum from de.galberex.base. Its two fromString overloads, one taking a String and one taking an Optional<String>, return de.galberex.base Optional and delegate to IdEnums.fromString with values(). The Javadoc says a name that matches no constant gives an empty result. The sibling enums in the same package (ZoomType, SipDomainType, SipInterconnectionType, WhitelistAutoAdjustment, SipLoadBalancingStackCreationVariant), along with HotStandbySlaveRoleStatus and even Month in de.galberex.base, are switching to PbIdEnum, PbIdEnums and PbOptional. If this enum stays behind, callers end up mixing two optional types.

I only swap the three imports, the implemented interface, the return types and the parameter type of the Optional overload. The constants, the names "NONE", "BASED_ON_REMOTE_SIP_DOMAIN" and "BASED_ON_SIP_REGISTRATION_REGISTRAR", and the ids 0 to 2 stay as they are. I am not adding a bridge that converts between the two optional types, because the other enums make a clean switch. Callers that pass in or read back the old Optional still need a look across the project. A test should pin down that each name parses to its constant with the expected id, that an unknown string gives empty, and that an empty PbOptional<String> input also gives empty. The Javadoc still mentions IdEnums and could be updated.